The list adapter casts every view it gets from ViewCache.findViewCached to TextView or ImageView by hand. That is noisy and at odds with the cast-free style wanted across the UI code. The getView lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In getView, ItemListAdapter fetches textViewName, textViewMessage and imageViewLogo through ViewCache.findViewCached and casts each result by hand. The same lookup is being cleaned up in HelpExpandableListAdapter. There, dividerSectionView is already assigned from findViewCached with no cast, which suggests the helper is generic and infers its return type from the assignment target. The explicit casts are therefore redundant. I'm dropping them here and in the other adapters, rather than adding typed wrapper helpers or switching to ButterKnife bindings, because that keeps the change small and consistent.

The casts don't disappear at runtime. The compiler inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at that line. I should confirm that findViewCached's signature really is generic before relying on this. No logic changes. A quick test would inflate the item layout and check that the name, message and logo are still populated.